The donation pager keeps its shared values in numbered statics such as staticTabValue1 to staticTabValue6. Readers have to keep a mapping in their heads (1 is the amount, 6 is the transaction id). The fields should have names that say what they hold, so the donation flow is easier to read and maintain.

Today the info page reads staticTabValue4 as the to-account, staticTabValue3 as the from-account, staticTabValue2 as the currency, staticTabValue1 as the amount and staticTabValue6 as the transaction id. Each use needs a comment or a look at the amount and accounts pages to decode it. Nothing is broken in behaviour. The cost is only in reading the code. I rename the statics in DonationPagerActivity to amount, currency, fromAccount, toAccount and transactionId. These match the local names the info page already uses. I leave staticTabValue5 as is, because its meaning is unclear to me and I won't guess a name for it.

Since the fields are public statics, every reader and writer must move together. That means the reset code in DonationPagerActivity on result 10 and on back press, the amount and accounts fragments along with their doc comments, and the TransfersTest setup and its await on the transaction id. I still need to search the project for any remaining staticTabValue references. This is a pure rename, so the existing test flow should pass unchanged.